The settings screen does not build against the app's real dependencies. It pulls its resource class from the Facebook ads package, not the app's own package. Its tracker field and its activity cast use placeholder types, where the project's actual analytics tracker and support-library activity are expected. The screen should compile and set up its toolbar the same way as the other search and list screens.

Right now SettingsFragment binds its toolbar through R.id.toolbar, but R comes from com.facebook.ads. The ids it reads should be the app's own, so R needs to come from com.alpha.stream. The pageTracker field is typed as AnalyticsTracker. In onActivityCreated (or wherever activity is set up) the fragment casts the host to ToolbarActivity so it can call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those method names already match the support library's AppCompatActivity. So I can cast to AppCompatActivity and leave the calls as they are, and use Google Analytics' Tracker for the field.

The other fragments are moving to the same activity type. SearchResultFragment, SearchSuggestionFragment, BaseListItemFragment and PopularView all cast to AppCompatActivity. That keeps the screens consistent and means no per-screen host interface is needed. I still need to check that whatever injects pageTracker now supplies a Tracker, and that every activity hosting this fragment really extends AppCompatActivity, or the cast fails at runtime. The hardcoded title id 2131755296 stays, but it should still resolve against the app's R and needs a look. A test should open the fragment in an AppCompatActivity and check that the toolbar becomes the action bar with home-as-up turned on.